The YouTube player imports in the video player activity sit apart from the other `com.google.android.youtube.player` imports, at the end of the list after the `unnamed` imports. The imports should be grouped and alphabetically ordered, so the header reads cleanly and matches the usual style.

Right now `YouTubePlayerView` is imported in the `com.google` block, but `YouTubeBaseActivity`, `YouTubeInitializationResult` and `YouTubePlayer` come last, after `unnamed.SmudeDatabase`. They were probably appended when the class started extending `YouTubeBaseActivity` and implementing `YouTubePlayer.OnInitializedListener`. The fix is to move those three imports up so they sit just before `YouTubePlayerView`, which keeps the `com.google.android.youtube.player` names together in alphabetical order. I am only reordering. I am not removing or renaming anything, so the class declaration and its behaviour stay exactly the same.

I could let the IDE run an optimize-imports pass, but that might reshuffle or drop other lines beyond this small tidy-up, so I am moving only these three by hand. No test can observe import order. Compiling the class is enough to confirm that nothing broke.